The profile screen (PersonActivity) that handles avatar picking, camera capture, cropping and runtime permissions is full of bare numbers. Request codes 241, 242, 243, 1001, 1002 and 1003, visibility values 0 and 8, intent flags 1 and 2, permission results compared against 0, and result codes -1 and 0 all appear as literals. That makes the camera, gallery and crop flow hard to follow and easy to break when someone edits one call site but not its matching case. I want the screen rewritten so each value reads by its meaning, with exactly the same behaviour as today.

Today the avatar flow in PersonActivity runs on two parallel sets of request codes. The older path uses 242 for camera capture, 243 for gallery and 241 for crop. The permission-aware path through startCamera, startGalleryPick and the second crop builder uses 1001, 1002 and 1003. onActivityResult switches on these numbers, with the second set handled in a nested switch under the default branch. The cancel branch checks for 1003 or 241 and then compares pendingRequestCode against 242 to decide whether requestPickSource is called with 1 or 2. Each code is repeated across the startActivityForResult call and the case label, and the camera and gallery codes also appear in pendingRequestCode assignments. Nothing ties them together except a reader's memory.

The same applies to the framework values. setVisibility takes 0 and 8. addFlags takes 1 and 2. Permission checks and grantResults compare against 0. resultCode is compared against -1 and 0. All of these have names in the platform: View.VISIBLE and View.GONE, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, PackageManager.PERMISSION_GRANTED, and RESULT_OK and RESULT_CANCELED. For these I use the platform names directly rather than local aliases, and I add the PackageManager import.

For the request codes there is no platform name, so I give the class its own constants: requestCodeCrop, requestCodeCamera, requestCodeGallery, requestCodeCameraPermission, requestCodeGalleryPermission and requestCodeCropPermission. They have to be static final ints initialised with literals, because they are used as switch case labels and Java only accepts compile-time constants there. A plain field would not compile. I keep each one at its current numeric value. pendingRequestCode stores them, and keeping the values means nothing that reads those numbers changes meaning. I could merge the two sets into one, but that would change which case handles which result. This task is about readability only, so both sets stay distinct.

Some details need care. In the old camera path pendingRequestCode is set to the camera code and the same code is passed to startActivityForResult. In startCamera pendingRequestCode also gets the camera code, but the intent is launched with the camera-permission code. That asymmetry is what lets the cancel branch send the user back to source 1 from either crop path, so I keep it as it is. The nested switch under default, and the fall-through it depends on, also stay structurally untouched. Only the labels change.

This is part of a broader cleanup. Other screens are getting the same treatment: PullToRefreshListView, RewardPageView, WishListBrandActivity, WebViewActivity, SNIndicator and CustomAccountViewB. Inside this file I need to catch every occurrence. That covers both crop builders, both camera launchers, openGallery and startGalleryPick, the permission loop and the storage check in requestPickSource, onRequestPermissionsResult, and the Overseabuy visibility toggle.

No behaviour should change, so a test should pin the routing. A RESULT_OK for each of the six codes must reach its branch: crop uploads headpic200.jpg, camera reads headpic.jpg, and gallery resolves the picked URI. A RESULT_CANCELED from either crop code must call requestPickSource(1) when the camera started the flow and requestPickSource(2) otherwise. Permission results with one or two granted entries must still open the camera, and denials must still show the toasts. If any constant's value drifted, these checks would catch it.